The notification receiver computes its request code and per-plant notification id by turning the numeric id into a string and parsing it back. The round trip is wasteful and confusing. The ids should come straight from the number, with the same values as before.

In NotificationServiceC the request code and plantSendNotificationId are built with Integer.parseInt(String.valueOf(id)) plus an offset, 100000 and 200000. Since id is already numeric, the string round trip gives back the same value. It adds nothing, since the string of a number always parses, and it hides what is really just an offset. Dropping the conversion and adding the offset directly gives identical ids. Any existing PendingIntent keyed on the request code, and any notification keyed on the id, stays matched. The empty-plant-name branch, Integer.valueOf(icon) + 300000, parses a string on purpose, so I leave it alone.

This belongs with the same kind of cleanup in nearby classes: redundant toString calls in ToolsManager, a needless "+ 0" and boxing in EngagementC. A test should check that a given id still maps to id + 100000 and id + 200000.